The loan screen's native code calls its networking, reactive and logging libraries through unclear short names: a response type named `ac`, scheduler and subscribe calls like `.b(...)` and `.a(...)`, and an IP service reached as `b_2.a().a(...)`. The other native screens and the plugin are moving to the libraries' normal public API, so this screen needs to follow. Its behaviour must stay the same: fetch the customer-service info off the main thread and handle it on the main thread, request the phone and SMS permissions, and look up the device IP. The IP lookup address should come from app configuration rather than being written inline.

Today the customer-service request in this activity goes through `ApiService.postWithBody` and then chains calls whose names are unclear: `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new ErrorSubscriber(...))`. Judging from how they are used, they choose the worker thread, switch back to the main thread and subscribe. The callback casts its result to `c.ac` and reads it with `string()`, so that type is the HTTP response body. The IP fetch calls `com.aliyun.sls.android.sdk.b.b_2.a().a(url, ipListener)` with the URL written inline, and the phone and SMS requests go through `PermissionUtil.requestPermissions2`.

The plugin, the scanner and the gather-code screen are switching from these names to `okhttp3` types and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this activity would be left calling names that no longer line up with them. The fix here is a one-for-one translation. I import `okhttp3.ResponseBody` in place of `c.ac` and cast to it in `onNext` and in `parseQiyuInfo`, and I bring in `Schedulers` and `AndroidSchedulers`. The threading stays as it is today: work on the io scheduler and the result delivered on the main thread. I keep `Md5Util.buildSign("")` as the sign passed to `ErrorSubscriber`, since that is what the other files use too.

For the IP lookup I use the SDK's named entry point, `IPService.getInstance().asyncGetIp(url, ipListener)`, and take the URL from `AppConfig.IP_LOOKUP_URL` so it is configured in one place. I still need to check that this constant is defined in `AppConfig` with the same address that is written inline today. Otherwise the lookup quietly starts hitting a different endpoint.

The permission calls move from `requestPermissions2` to `PermissionUtil.requestPermissions`, keeping the same request codes 3 and 4, the same permission arrays and the same callback. I still need to look at `PermissionUtil` to confirm that `requestPermissions` takes this signature and behaves the way the old method did, especially what it does on denial. I also need to check that `ErrorSubscriber` still builds with the renamed subscribe path. The `ResponseBody` cast in `onNext` will still throw if the service ever returns some other type, just as the old cast did. I am not adding any handling for that.

A test should check that a successful customer-service response reaches `parseQiyuInfo` on the main thread and that its `code` field is read correctly. It should check that a failed request lands in the error path without crashing. It should check that granting or denying the call and SMS permissions still runs the right callback. And it should check that `fetchIpInfo` passes the configured URL to the IP service and hands the result to `ipListener`.